Two update classes each compare version strings with their own private helper, and the two copies already differ: one trims whitespace around each segment and the other does not. The same pair of versions could therefore give different "update available" answers. We want one shared comparison used everywhere, so both paths agree and fixes land in one place.

Today `UpdateDownloader.isUpdateAvailable` calls its private `compareVersions`. That helper splits both strings on dots and pads the shorter one with "0". It compares each pair of segments as longs and falls back to a string compare when a segment does not parse. `UpDate` has a near copy, `compareVersion`, which also trims each segment and returns -1 or 1 from the numeric branch. Both return on the first non-zero result. The real gap is trimming: " 10" parses in `UpDate` but falls to a lexical compare in `UpdateDownloader`. I'll move the logic into a static `compareVersions` on `com.bellevik.ultari.util.TextUtil` and have both callers use it. I'm choosing that over making one class depend on the other's private helper, and over aligning two copies by hand.

The shared version should trim so that the more tolerant behaviour wins. Callers only check the sign, so returning a raw `compareTo` or plus or minus 1 doesn't matter. Tests should cover unequal lengths ("1.2" vs "1.2.0" equal, "1.10" above "1.9"), whitespace in segments, and a non-numeric segment such as "1.2a". Both callers still guard the latest version against null. A null local version would probably throw, and `isUpdateAvailable` catches that.